The city-switch confirmation dialog on the home screen names its parameter mCityTmp. The m prefix suggests a member field and "Tmp" says nothing about what the value is. This is part of a broader pass to give local names clear meaning, so the parameter should plainly read as the city being confirmed. Behaviour must stay the same.

showDialogConfirmSwitchCity builds an AlertDialog with the given title and body. Its positive button cancels the dialog and calls setCityName with the ShopCity passed in. That argument is called mCityTmp, and the m prefix is the usual marker for a field. Someone reading the anonymous OnClickListener could think it captures fragment state instead of the final parameter. I'm renaming it to city, since the method and its javadoc already say it's a city. The only reference is inside the positive-button listener, so that's the only other spot to update. The parameter stays final because the inner class captures it.

This is purely a rename. The method signature's types are unchanged, so callers shouldn't need any edits. Other files in the same cleanup get similar local renames. A test just needs to confirm that tapping OK still passes the chosen ShopCity to setCityName and that cancel leaves the current city in place.